The sticker view model's data streams (bundles, categories, newest, popular, pro stickers, and the search-backing stream) do not carry concrete element types. The Room-backed sources come out loosely typed, so the properties cannot be passed cleanly to code that expects a standard coroutines `Flow` of lists. That includes the search mapper. Each stream should be typed as a `Flow` of `StickerBundle` or `StickerCategory` lists. Consumers and `searchStickers` should then type-check without guessing, and the streams should keep loading on the IO dispatcher as they do today.

Each private stream in `StickerViewModel` is built with `CoroutinesRoom.createFlow` around a `StickerQueryCallable` with a numeric selector (4, 6, 8, 10, 12), or with `stickerDao.getCategories()`. Most then go through `flowOn(Dispatchers.IO)`. The inferred type of these expressions is not a `Flow<List<StickerBundle>>`, so the properties leak a loose element type to everything that reads them. Most properties already carry `@Suppress("UNCHECKED_CAST")`, which suggests a typed view was always intended. The search mapper, `FlowMapper`, is now declared against the standard `Flow`/`FlowCollector` API with a plain `Flow` upstream. `searchStickers` builds one from `pagingSource` and awaits `first()`, so the types on this side need to line up.

I plan to cast each expression at the property level. That means `Flow<List<StickerBundle>>` for the bundle-style streams and `Flow<List<StickerCategory>>` for categories, which needs the `Flow` import. Making `StickerQueryCallable` generic over its result type would be cleaner. But it would spread changes into the db layer and every other caller of that callable, which still needs a look. A local cast keeps the change inside this file. The selector numbers and queries stay as they are, and the `flowOn(Dispatchers.IO)` placement is unchanged. The stream built with selector 12 keeps having no `flowOn` at all.

The cast is erased at runtime, so it proves nothing about the rows. If a selector ever yields something other than `StickerBundle` items, the failure surfaces later as a `ClassCastException` in a collector, not here. A test should collect each stream against a seeded database and assert the element types. It should also check that `searchStickers` with a known keyword still completes through `FlowMapper` and returns the expected result.